In the bank info notice list, a row that scrolls out and gets reused for another notice keeps showing the picture of the notice it held before. The image view reports it has already loaded, so no new download is started. Each row should always show its own notice's picture, even after recycling. Otherwise users see images that do not match the notice text.

Today NoticeAdapter.getView starts imageLoader.downloadPic for a row only when holder.image.isLoad() is false, and it passes the notice default icon as the fallback. A CommonImageView that has loaded once stays loaded, so a recycled convertView that is bound to a different position skips the download and keeps the old bitmap. The check answers "has anything loaded" when the real question is "has this notice's picture loaded". The image view is probably tagged with the address it loaded; the test's use of getTag needs that, and I should confirm it in CommonImageView or in the loader. With that tag I can download when the view is not loaded or when its tag differs from notices.get(position).getLIST_IMG(). I prefer this to clearing the load state on every bind, which would download again each time a row is rebound even when the picture is right. One edge case still needs a look: if the tag could be null while isLoad is true, the equals call would throw.

In BankInfoActivityTest I feed two notices with different LIST_IMG values through NoticeListHandler.onSuccess. I get row 0's view and wait until its image reports loaded. Then I rebind that same row to position 1 and assert that the image's tag equals the second notice's address.